Opening the archive list screen without its URL data does not fail today. If the incoming Bundle lacks the `textileArchiveListUrlData` key, the arguments object is built with nothing set, and the getter later hands back null even though the value is meant to be non-null. The argument should be required. A missing key should fail at the point the arguments are read, just as an explicit null already does, so the mistake shows up where it happens and not as a confusing null further on.

Right now `fromBundle` in `TextileFreedomArchiveListFragmentArgs` checks `containsKey("textileArchiveListUrlData")`. When the key is present it reads the string, throws `IllegalArgumentException` if that string is null, and otherwise stores it in the map. When the key is absent it does nothing, and the instance comes back empty. The class comment calls the argument optional, and the getter returns null in that case. That is the gap: only an explicit null is rejected, and a missing key slips through as an unset value.

The fix is an `else` branch on the existing key check that throws `IllegalArgumentException`, worded like the other required-argument messages ("Required argument ... is missing and does not have an android:defaultValue"). I could instead supply a default, but there is no sensible default URL, and the sibling Args classes changing alongside this one all throw the same way. I'm keeping the explicit-null check as it is.

`toBundle` still writes the key only when it is set. That is now a one-way trip: an unset instance produces a Bundle that `fromBundle` rejects. I'll reword its comment and the class doc and the read comment, which currently speak of keeping the unset state. Callers that navigate to this screen without the data will now fail, so the navigation call sites probably need a check that they always pass it.

Tests should cover three cases:
- a Bundle with a non-null value round-trips to an equal instance;
- a Bundle holding a null value throws;
- an empty Bundle throws.